The SMS chooser misbehaves when a category with few messages is opened after another one. Dragging the pager can crash, and pressing OK can use a page position left over from the previous category. Setting the chooser's title text also does not update the visible title. Opening any category, dragging its pages and confirming should work reliably and insert the message actually shown.

In setSMSList, a new adapter replaces the old one, so the pager is back at page 0. But selectedIndex keeps whatever onPageSelected last stored, and the comment there says a new list does not reset it. If the user was on page 2 of one category and then opens a category with a single SMS, OK probably reads index 2 of a one-element list. The fix is to reset selectedIndex to 0 in setSMSList, matching the fresh adapter, and to update the comment. Separately, onPageScrollStateChanged logs mSMSList.get(state), treating the scroll state as a list index. As soon as a drag starts, a non-zero state goes past the end of a one-item list. I'll log the item at mSMSPager.getCurrentItem() instead. Dropping the log would also work, but keeping it with a valid index is the smaller change. Finally, mTextView is never assigned in the view's setup. setText probably writes through it, so I'll point it at mTitleTextView.

A test should open a longer category and move to page 2. It should then switch to a single-SMS category and start a fake drag without crashing. Pressing OK should insert that one SMS, and setText should change the titleTxt view.